The encryption screen's key field starts with a hard-coded "1" instead of the Tomato algorithm's real default key. Tomato is the algorithm selected on open, so the two values can drift apart. The key field should always start with the actual Tomato default.

In PicEncrypt, selectedAlgorithm starts as Algorithm.TOMATO, but keyString is seeded with the literal "1". The project already has defaultTomatoKey. If that value ever differs from "1", the screen opens with a key that doesn't match the default the rest of the code assumes. I'll seed keyString from defaultTomatoKey.toString() so there is one source of truth, rather than keeping the literal and hoping they stay in sync. One edge case needs a look: the type of defaultTomatoKey. If it is a floating-point value, toString gives something like "1.0", and whatever parses keyString has to accept that form.

While I'm here, the progress calculation converts uris.size to Float for no reason. A Float divided by an Int is already a Float, so I'll drop that conversion. The values stay the same, and with 4 uris the comment's 0.25, 0.5, 0.75 and 1 still hold. A test should check that the key field's initial text equals defaultTomatoKey.toString() and that the progress steps are unchanged.